The class comment on the custom wither model restates what the class name and the method override already say. The method comment runs over two lines to explain one fact. The file should carry only the note that matters: why the override exists. Behaviour must not change.

CKModelWither extends ModelWither and overrides func_78086_a. It carries two Javadoc blocks. The class block says the model is meant for a CustomMob, which is not an EntityWither. The method block says the parent model casts its entity to EntityWither and that this override leaves the entity alone. Together they state one idea twice. Only the method comment explains something a reader could not get from the code: the parent's cast would fail for a CustomMob. The other files in this change are being condensed in the same spirit, with imports collapsed and a test base class in use, so this file is probably part of that tidy-up.

I plan to drop the class Javadoc. I will replace the method Javadoc with a single line comment saying that the parent casts to EntityWither and that a CustomMob is not one. The constructor and the method body stay as they are, so the class keeps the same behaviour. No test needs to change, but the existing rendering tests should still pass.